The shared list screen always says "no bookmarks" when it is empty, and an empty loaded list is never treated as empty at all. It just shows a blank data list. The new personal feed needs an empty state that fits its content, not a bookmarks message. An empty list should also switch back to showing items as soon as something is added, such as a newly saved bookmark.

Right now ListDelegate has one way into the empty state, noBookmarksZeroData, and render hard-codes R.string.no_bookmarks for any non-error zero-data view. finishLoading always sets State.DATA, even when the data list is empty, so a feed that loads nothing shows a blank RecyclerView. Once the delegate is in EMPTY, nothing takes it back to DATA when rows are added later. A bookmark saved while the empty view is up would stay hidden. I'll store the message in a field that defaults to R.string.nothing_found. I'll add a general zeroData(message), keep noBookmarksZeroData as a thin wrapper so existing callers don't change, and have finishLoading choose EMPTY when the data is empty.

For the recovery case, I'd rather register an AdapterDataObserver in init than make every caller remember to flip the state. It needs a cast to RecyclerView.Adapter, which probably holds for every adapter passed in, but that's worth checking. The observer reacts only to onItemRangeInserted and only while in EMPTY. I'm not adding the reverse path for items being removed. Tests should pin down three things: an empty finishLoading shows the default message, noBookmarksZeroData still shows the bookmarks text, and an insert while EMPTY brings the list back.